On the watch display, when the history holds just one earlier differing battery level, the "insufficient data" message appears but is replaced by a bogus estimate on the next per-second refresh. It should stay. An estimate whose time has already passed should read "0s", not a string of negative fields. The database cursor should also be released after the scan.

The recalculation sets mPreviousLevel to -1 at the start. The cursor loop then assigns it as soon as it meets an earlier differing level. If no full match follows, which is the case with a single differing level, the !matchFound branch writes the insufficient text but leaves mPreviousLevel set. setDisplayText only skips its update while the field is -1, so the next tick overwrites the message. I reset mPreviousLevel to -1 inside that branch rather than reordering the loop's assignments, because the loop probably needs those values while it scans. The cursor is also never closed, so I close it before the adapter.

In getDisplayText, % keeps the sign of a negative duration, so each nonzero field comes out negative. The check on hours < 0 misses short negatives and only appends "0s" after the garbage. I test the duration itself with full < 0 and replace the whole text with "0s". The comments change to match. A Robolectric test should store one earlier reading, feed a lower level, advance a second, and assert the discharging-insufficient text is still shown.